Several gift tests read the system clipboard by hand: fetch the ClipboardManager, take the primary clip's first item and turn its text into a string. The same lines appear in many places. The wanted outcome is one shared way to read copied text, so that each test only states which code it expects.

In MessagesAndGiftsTest, the gift-copy test clicks gift_copy in the dialog. It then casts gifts.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares the code with getPrimaryClip().getItemAt(0).getText().toString(). MyGiftTest and GameDetailTest do the same, and GameDetailTest gets the service from Steps.app() rather than from the activity. Steps already has clipboard(), and other tests use it. I'll call Steps.clipboard() here too, so the clipboard details live in one place and the test reads as a plain check.

With that change, ClipboardManager and Context are no longer used in this file, so those imports go. The asserted value stays the same, and so does the 复制成功 toast check. The test should still show that copying puts exactly the dialog's code on the clipboard. Steps.clipboard() probably reads through the application context. I'll check that it behaves the same as the activity's clipboard service under Robolectric.